Each editor in the app writes its finished picture to disk with its own hand-rolled stream and JPEG code, with different quality settings and different closing and failure handling. The mirror editor's save should go through the same shared saving path as the other editors, so saved photos come out consistently and a failed save still shows the "save failed" message.

Right now the mirror save creates the folder from the "save_path" extra and names the file "Mirror_" plus the current time with ".jpg". It then opens a FileOutputStream in try-with-resources and calls result.compress with JPEG at quality 95. That call's boolean return is ignored, so a failed encode goes unnoticed. Only an IOException from opening or closing the stream reaches the catch, which prints the trace and shows R.string.mirror_save_failed. The double-exposure, picture-in-picture and image-helper saves each carry their own copy of this logic, and the quality varies between 95 and 100.

I'll replace the stream and compress call with FileUtil.saveBitmap(result, file.getPath()) from the layout library. I keep the folder creation, the file naming and the existing IOException catch with its toast, so a failure still reaches the user. The FileOutputStream import then goes unused and comes out. The encode quality and the way compress failures are reported now belong to the shared helper. I should still check whether it throws IOException when compress returns false, because ImageProcessHelper relies on that to keep returning false. A test should check that a mirror save leaves exactly one new "Mirror_" JPEG in the save folder that decodes correctly.